The kit helper that turns an item into a spirits drop is exposed as a bare `spirits` extension. Next to other drop helpers like `drops`, that name reads like a property rather than an action. It is also easy to confuse with the item data it returns. I want it called `getSpirits` everywhere, so drop table setup code reads consistently and newcomers can tell at a glance that it produces a drop.

Right now the ore drop setup in BuiltinDropTablesSetupClosure1x17 calls `spirits(n)` on copper, tin, iron and coal inside the `ItemLibrary.ore.apply` block. Each result is fed into `builder.weighted` with the ORES_AND_COAL weight. The 1x15 closure also uses it for silver spirits. The new godwars Zaros bodyguard table will want shark spirits too. I'm renaming the kit function to `getSpirits` rather than adding an alias beside the old name. Keeping both names would leave two spellings for one thing, and the point is one clear name.

Here, behaviour must not change. Only the import and the four calls move from `spirits` to `getSpirits`, and the counts passed in stay the same: 5 for copper, tin and iron, 1 for coal. Every other caller of the old name has to move at the same time, or the build breaks. The 1x15 closure is one such caller. I should still grep for stragglers. A test should check that these tables still produce spirits drops of the same item and amount under the same weights.